The adapter for history filters no longer compiles after the shared adapter base in the whygoogle library was reworked. It needs to line up with the base's current contract again so the history filter spinner keeps rendering its rows and reporting clicks.

Right now HistoryFiltersAdapter overrides a getBindingInflater() function and takes a click listener whose first parameter is a non-null String. CommonAdapter now exposes the binding inflater as an overridable property, bindingInflater, and probably hands the clicked item to listeners as nullable. So the override no longer matches anything, and the listener type no longer fits the constructor. I'll switch to a bindingInflater property with a getter that still returns RowSpinnerHistoryFilterBinding::inflate. I'll also make the listener's first parameter String? rather than trying to force non-null at the boundary, because the base decides what the listener gets.

Callers that build this adapter will need to handle a possibly null filter text in their lambdas, so each call site still needs a look. The other CommonAdapter subclasses, such as SelectionAdapter, BillTypesAdapter and AmountAdapter, already have the same kind of update. A test should check that rows inflate and bind the filter text. It should also check that a click passes the text, view id and position through.